A user with dispatch rights on a project cannot see, in the "my work" screen, which of that project's orders still need to be assigned or are waiting for review. A dispatcher should find an unassigned order under "待指派" and a submitted order under "待审核", so they can act on orders they do not personally own.

The work list screen, MyWorkListActivity, shows a tabbed ViewPager, and each tab's fragment fills a ListView with id fragment_xlist. A dispatcher on project P001 needs two of those tabs, "待指派" and "待审核", filled with that project's orders: one with no handler yet, and one that has reached the review status. I think the dispatch right arrives with the login's user info, so the list query has to key off that right rather than off the current user being the handler. The query and the tab setup are in other files and still need a look. I would not add a separate dispatcher screen; reusing the existing tabs keeps the flow the user already knows.

The test creates both orders, logs in again so the user info carries the right, then clicks each tab. The pager only slides over as it is drawn, so the test waits for the order's text to appear before checking anything. It also pins the row count to headers plus the one order plus the footer. That count shows each tab holds exactly its own order and does not leak the other one.